The hadith bookmarks screen's binding class, AlriroBookmarksBinding3, has no way to create itself from its layout, unlike a typical data-binding class. Callers want to inflate the alriro_bookmarks_list layout straight through this binding, so that the bookmarks screen can be built from it.

At present AlriroBookmarksBinding3 is an abstract ViewDataBinding that holds the screen's views (a RecyclerView, a TabLayout, a CustomTextView) and declares setViewModel for AlriroBookmarkViewModel. It offers no static entry point, so a fragment has to call DataBindingUtil itself. That is clumsy, and other code in the project probably expects the usual inflate(inflater, root, attachToRoot) form. I am adding a static inflate that hands R.layout.alriro_bookmarks_list to DataBindingUtil.inflate and returns the typed binding. For that I need LayoutInflater, ViewGroup, DataBindingUtil and com.quatalin.R in the imports.

I am not writing a hand-made subclass or instantiating the views myself. DataBindingUtil already picks the right implementation for the layout, and the generic return type is inferred from the method's return type. This only works if alriro_bookmarks_list really is a data-binding layout that maps to this class; if it does not, the call fails at runtime with a cast error, so I still need to look at that layout. A test should inflate with a null root and attachToRoot false, then check that the returned binding's root view is not null.